On the city and brand screen, picking a city that has no price list still leaves the previous city's vehicle list, tips and list title on screen. The user can then confirm and carry on with a city that was never really selected. Tapping the city label itself also does nothing, since only the surrounding layout opens the city picker. I want three things. A city without a price list should clear the list area and show the description instead. Confirming without a valid city should bring the city picker back, except for on-call orders. Tapping the city label should open the picker.

Right now refereshCityDataes always updates btn_city and the order city. It only updates the selected city, the position map and the tips when the price list is non-null. In the null case only btn_city changes on screen, so listview, tv_tips and vehicle_ser_list_title keep showing stale data for the old city. The confirm path under isok then reads getCard_selected_city() and goes on for PICKUP and the other types. That selected city may be an old one, or one never registered in card_city_position_map. I'll add an else branch that hides the list, tips and title and makes desc visible. That way the screen matches the "no price list" state.

For confirm, I guard on the position map rather than on the label text. The map is only populated when a price list exists, so containsKey on the selected city is the real "valid city" test. When it fails, I reopen showCityDialog and return. ONCALL is exempt, probably because that flow doesn't need a card city. The javadoc needs to say the list is hidden without a price list. I also add R.id.city as a case next to city_layout so the label itself opens the dialog; that assumes the view is registered as a click listener, which still needs a look. A test should cover three cases. Picking a city with a null price list hides the list and shows desc. Confirm with an unmapped city reopens the dialog for non-ONCALL types. Confirm with an unmapped city still proceeds for ONCALL.